CommonParamsTest leaves the API client's global set-up changed after it runs: its tear-down clears the client config to null instead of restoring what was there. Tests that run after it in the same process, such as new home-screen tests, then see broken global state. It should leave everything as it found it.

Today the tearDown of CommonParamsTest stops the local HttpServer and sets AppInitializer.apiClientConfig to null. The test probably also changes App.channel and the shared map d7.a_2.params through its setUp or the client it builds, and none of that is put back. Because these are process-wide statics, whatever runs next in the same JVM inherits either a null config or the test's channel and params. Other tests probably rely on the state that was there before; the new all-apps helper, for one, sets its own apiClientConfig before opening the home screen.

My approach is to capture the values as fields when the test class is constructed, before setUp runs, and restore them in tearDown. The config and channel are simple reassignments. The params map may be held by reference elsewhere, so I copy it into a HashMap and, on tear-down, clear the live map and putAll the copy rather than swap in a new map object. A check worth having is that a following test sees the original config, channel and params unchanged.